The price-formatting helper is currently a Kotlin extension imported as app.util.setFormattedPrice. It is being moved onto a shared text-styling object in app.util. VariantAdapter must keep showing variant prices in EGP, and a blank label for zero or negative prices, after that move.

VariantAdapter binds each variant and calls binding.price.setFormattedPrice with the price string and the EGP label when variant.price is above zero. Otherwise it clears the text. That call depends on the extension function imported from app.util. The helper now lives on TextStyler and takes the TextView as its first argument, so the old import and call no longer fit. I swap the import for app.util.TextStyler and pass binding.price explicitly. The price string and the R.string.EGP lookup through the view's context stay as they are. I am not adding a local shim to keep the extension syntax, because ChoicesAdapter is being moved onto TextStyler directly as well.

The check stays strictly greater than zero, and the empty-string else branch is unchanged. Any other callers of the old extension probably need the same treatment and still need a look. A test should confirm that a positive price still renders with the EGP label and that zero or a negative price gives empty text.